When a fix action in root.conf has an empty disabled element, external validation should treat the action as enabled and still check its rule, just as with an explicit false. Today an empty value probably ends up disabling the action, which silently hides real errors.

The external validation test already sets up root.conf with fix actions whose disabled element reads false, and it checks that rules such as propMode, dbOpen and xmlHost report their faults. What is not pinned down is an empty disabled element. My guess is that the reader of that flag treats any present element, or anything other than a parsed false, as switching the action off. That would mean the xmlHost rule would go unchecked without any message. An empty value should mean "not set", and the default, enabled, should apply. I still need to find where disabled is read and make an empty or blank value fall back to that default, rather than add a special case for each action type.

For the test, I rewrite root.conf in place, turning every disabled element that reads false into an empty one, and run extvalidate again. I then assert that "Error: host is db2" with the xmlHost rule still appears. This must come before the step that rewrites ext.xml to db1, so the host is still wrong when the check runs.